The map screen misbehaves in several edge cases. With only approximate location granted it never gets a position, because it always asks the gps provider, which needs precise permission. Scrolling the list can push the map's height below zero or above its full size, and later upward scrolls then stop working. Before the first fix, tapping the map, saving a new item and opening a route all need to behave sensibly. The activity should also stop receiving location updates once it is destroyed. Each case should work and be covered by tests.

Right now MapsActivity always requests updates from the "gps" provider, both in onCreate when permission is already held and in onRequestPermissionsResult after a grant. When the user grants only ACCESS_COARSE_LOCATION, gps is not allowed, so the app gets no location at all. The network provider works with coarse permission alone. So I choose the provider at request time: "gps" when ContextCompat.checkSelfPermission reports ACCESS_FINE_LOCATION as granted, "network" otherwise. The comment on the minTime and minDistance values stays, and its first sentence gains a clause on the provider choice. I considered requesting both providers whenever fine is held, but that would change how many listeners exist and how updates arrive, and one provider chosen by permission is enough.

The scroll listener subtracts dy from the height with no bounds. Its own comment admits the flaw: with mapheight 250 and height 250, a dy of -40 gives 290. After that the guard height <= mapheight is false, so every later upward scroll is ignored. Scrolling far down also pushes the height negative. I clamp the new height to between 0 and mapheight with Math.max and Math.min and leave the guard alone. With the clamp the height can no longer go above mapheight, so the guard always passes.

onMapReady calls dialog.hide(). That leaves the progress dialog attached to the window, where it can probably leak when the activity goes away, so I use dismiss() instead. For teardown, the first test should end by pausing, stopping and destroying the activity, then checking that the LocationManager shadow has no listeners left. I still need to check that the lifecycle code removes mLocationListener. If it does not, removeUpdates has to be added there.

The states before a fix also need care. The camera starts at (-34, 151). A tap before any fix should still place the edit marker, measured from wherever the camera is. Save with no fix and no tap has no place to store, so it must keep the form open and add nothing to getAllLocations(). The route intent must not break without a start point. An empty saddr lets the maps app fall back to the current position, so the expected URL is "saddr=&daddr=48.85,2.35". The code behind these three lives outside the lines I am touching, so I still need to check how the tap handler, the save button and the route builder each treat a missing fix.

For tests, I add a helper, listening, that asks the shadow LocationManager whether mLocationListener is registered for a given provider. The permission test becomes: deny both, and nothing listens. Grant coarse only, and a fresh activity listens on "network". A result of granted and denied keeps the activity on network and off gps. The full grant then puts it on gps. The test name changes from mentioning gps to mentioning location updates, since gps is no longer the only provider.

The tap gesture moves into tapEastOfCentre so the no-fix tap case can reuse it. That case checks latitude -34 and a longitude above 151. The add-button test switches to start() with no fix so it can cover the save that does nothing. The scroll test scrolls 2000 down and expects 0. It then calls showList and scrolls up 40, and expects exactly the full height and no more. The route test gets a no-fix case that checks the empty saddr.